The adapters and activities cast every findViewById result to its widget type by hand, for example (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The binding code should read cleanly, with no explicit casts, and app behavior should stay exactly the same.

In UpcomingAdapter's getView, when there is no recycled view, the code inflates item_list_inplay_scores. It then fills the ViewHolder by casting each findViewById result: tvStatus, tvTeam1, tvTeam2, tvScore1 and tvLeagueName1 to TextView, and native_ad_container to LinearLayout. The generic signature of findViewById infers the return type from the field being assigned, so these casts add nothing. If a view's actual type ever mismatched its field, the failure would still be a ClassCastException at that same assignment, so the runtime checking stays the same.

I am dropping the casts in place rather than moving to view binding. View binding would mean changing the build setup and every ViewHolder, which is too much for a cleanup. The same pattern runs through ScoreAdapter, TipsAdapter, NewsRecyclerAdapter, SplashMainActivity and MainActivity, so I am fixing them together. One case needs care: a bare findViewById call with no assignment still works, because it is only used to set a click listener. There is no behavior to test; a successful build plus a smoke check that the list rows render and show ads is enough.